When the server answers 200 with a JSON body that has no "error" field, the screen shows nothing. The exception is only logged. A successful reply without an error should reach the user like any other 200 reply, not disappear.

In the 200 branch I parse `controlStrJson` and read "error" with `getString`. org.json throws `JSONException` when the key is absent, so a normal success body never reaches the `errorString != null` check. It lands in the catch, which only logs. The null check and its else branch are therefore dead for the case they were written for. Per the task, that else branch is where a 200 body without an error should be shown as it is. I'll confirm it does that.

Switching to `optString("error", null)` makes a missing key come back as null, so the existing null check does the routing. That is simpler than adding a `has("error")` guard around it. A 200 body that is not JSON still throws in the `JSONObject` constructor and ends in the catch. The non-200 branch keeps `getString` on purpose, so I'm updating the comment to say which branch tolerates a missing field.

Tests should pin down four cases. A 200 body with "error" toasts that text. A 200 JSON body without it takes the else path. A 200 non-JSON body only logs. Non-200 behaviour is unchanged.